The parking-lot list adapter's view holder does not build against the view-binding and fragment libraries the project uses. Its annotations and bind call use short, unclear member names, and its two tap handlers open fragments through a helper that the main activity does not consistently provide. Tapping a lot's detail or price area should open the matching screen, with that lot, on the back stack.

Right now the ViewHolder declares its four views with `@InjectView(a = ...)`, binds with `ButterKnife.a(this, view)`, and registers `onContainerClick` through `@OnClick(a = {...})`. None of these match the ButterKnife API the rest of the code is moving to. The generated `ViewInjector` companion is moving to `findRequiredView`, `castView` and `doClick`, so the holder should use the plain forms: `@InjectView(R.id...)`, `@OnClick({...})` and `ButterKnife.inject`. The click handler calls `mainUI.pushFragment`, while other screens call `openFragment`, and the activity itself goes through an unclear `a(...)`. The library method that does this job is `pushFragmentToBackStack`, and `MainUI` is switching to it for `HomeFragment`. So I'll call it here for both `LeftMenuParkingDetailFragment` and `ParklotPriceDetailsFragment`, passing `entity`. I won't add a local wrapper that would just spread the naming mix further.

The behaviour stays the same. One handler serves both containers and switches on the view id, and any other id is ignored. The debouncing listener in the injector still guards against a double tap. A test should bind a holder, set `entity`, tap each container, and check that the right fragment is pushed with that entity and that back returns to the list.